A report process record today carries only its own fields and variable values, not the dimension members it covers. The rule relation graph and data-tracking work needs to carry a process together with its members, so that consumers can tell which slice of the model a process applies to.

ReportProcessPojo is a plain Serializable holder. It has conventional getters and setters, for example getVarValueMap and setVarValueMap around a nested map of variable values. Nothing in it records which dimension members the process belongs to. The data-tracking item pojos being built alongside already express member context as a List of MemberPojo. Reusing that same shape here keeps things consistent, so callers can pass member lists between the two without converting them. A flat dimension-to-number map would be the other choice, but the list keeps whatever richer fields MemberPojo holds.

I'll add a memberPojoList field with a plain getter and setter. I'll keep the void-returning setter style this class already uses rather than the fluent style of the new pojos. The field stays null until it is set, so readers must treat null as "no members known".

Whoever fills the pojo probably needs updating so the field gets populated; the new getReportProcessList lookup by id might be a natural place. A test should confirm that the list survives serialization and that older payloads without it still deserialize.